Route handlers across the project disagree on the callback type their `handleInternal` receives. Some use `RouteCallback`, others `UriCallback`. Every handler, `MyRoomHandler` included, should accept the same progress-reporting callback type so all of them fit one routing contract and keep compiling against it.

`MyRoomHandler` extends `UriHandler` and overrides `handleInternal(request, callback: RouteCallback)`. It looks up the active activity through `ServiceLocator` and returns early when there is none. The routing contract is moving to `ProgressCallback`. The sibling handlers (`GamePopularHandler`, `GroupRouteHandler`, `CpHouseRouteHandler`, `ChatSessionRouteHandler`, `PartyStickerRouteHandler`) are switching too, and where they call `onComplete` they now call `onProgress`. The interceptor becomes a `UriRouteHandler` with `handle`. Once the base type's signature changes, this override no longer overrides anything, so the file has to follow.

Here the change is just the import and the parameter type. In the part of the body I'm touching I see no `onComplete` call. I still need to check the rest of `handleInternal` for any status reporting and rename it to `onProgress`. The early return with no activity stays as it is and still reports nothing. A compile check is the real test. A small routing test should confirm that status codes still reach the caller through `onProgress`.